Permission prompts are tracked in several helper classes, and each screen names the pending tip dialog and result callback differently. So a tip shown by one screen may never be dismissed by another. Every screen should dismiss the same shared tip dialog once the permission result arrives.

Right now this activity dismisses and clears `PermissionHelper.pendingDialog` in `onRequestPermissionsResult`. It does this for every request code and only then checks for 21289 and 21290. Some other screens use their own names for the same thing. `MainActivity` uses `PermissionHolder.dialog`, and `IndexFragment` uses `permissionCallback`. Once the helper is shared, the tip shown by `explain()` lives in `tipDialog`. If this screen keeps reading `pendingDialog`, it would leave that tip on screen. I'll point this screen at `tipDialog` and keep the same order: dismiss with `dismissSafely`, then null the field, for any code.

This screen also borrowed `PermissionHelper.mapCapacity(17)` to size the style `LinkedHashMap`. A permission helper is the wrong home for a collection-sizing helper, and the shared one probably doesn't carry it. Rather than add it back there, I'll call `kotlin.collections.MapsKt.mapCapacity(17)` directly, since it does the same sizing job.

This file's import of `PermissionHelper` still needs a look so it resolves to the shared class. A test should check two things. First, the style map still holds all 17 pairs in order. Second, after any request code the tip dialog is gone and the field is null.